Solid-colour backgrounds across the UI, including the result card's 4-unit divider, are drawn through a shared helper whose names suggest offsets and arrangements, not backgrounds and shapes. Each call should clearly say it paints a rectangular background, with no change to what users see.

The divider in the result card lambda builds its modifier by calling SharedUtils3.background on Modifier4.base. It passes the colour scheme's `a` colour and MiscUtils3.defaultArrangement as the shape, then gives the result a height of 4.0f. The other call sites in the codebase use SharedUtils3.withOffsetPx or SharedUtils3.background with a shape argument that goes by different names: defaultArrangement, defaultShape, backgroundShape or BasicShapes.defaultArrangement. That makes it hard to tell what each one draws. Those arguments are probably all the plain rectangle, so I'm routing every call through one background modifier and passing an explicitly named rectangle shape.

Here I only swap the single call. The replace group, the height, and the paired Z and q(false) calls stay as they are. A call site that already passes a real shape such as Shapes.rectangle keeps it. I still need to confirm that each old shape constant really is a rectangle, and that withOffsetPx only paints and adds no offset. A screenshot test should check the divider's colour, its 4-unit height and its square corners.